OtpChallengeResponseSerializer and its sibling serializers in app.signaling refer to the serialization library only through short, unclear names such as D_2, e0_2, r_2 and b_2, and call methods named a, m, w and x. Nobody can tell which library type or operation is meant without tracing each one, so the code is hard to review, hard to build against the real kotlinx.serialization library, and risky to change. I want these serializers to use the library's public types and method names. Each message must encode and decode exactly as it does now: the same field order, required fields and error behaviour.

Right now OtpChallengeResponseSerializer implements an interface called D_2. It builds an e0_2 descriptor named "dev.dradavan.signaling.OtpChallengeResponse" with three elements, challenge, bits and expiresAtMillis, all registered with false. Encoding calls encoder.a(desc) to open a structure, then w, m and o to write a string, an int and a long, and x to close. Decoding opens with decoder.p(desc) and loops on n(desc). It reads j, u and A for indices 0, 1 and 2, throws m_2 for any other index, and stops on -1. Each read ORs a bit (1, 2, 4) into seen, and the result is passed to the OtpChallengeResponse constructor together with bits, expiresAtMillis and challenge. The call shapes match kotlinx.serialization's GeneratedSerializer contract closely enough that the mapping is clear.

The problem is only the naming. None of these identifiers says what it is, so a reader has to work out from argument types and positions that a is serialize, b is childSerializers, c is deserialize and d is getDescriptor. The same goes for q0_2.a, K_2.a and P_2.a, which are the String, Int and Long serializers. The code also cannot be compiled against the published library under these names. So I will switch the imports and every reference to the real API: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder with beginStructure, encodeStringElement, encodeIntElement, encodeLongElement and endStructure, and Decoder and CompositeDecoder with decodeElementIndex, the typed decode calls and endStructure. UnknownFieldException replaces m_2, and the child serializer array becomes StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE.

The int write deserves care. The current m call takes the index first and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value. I have to reorder those arguments, not just rename the call. The sibling serializers use the same m call with the same order, so the same reordering applies there.

One option the code invites is to delete these hand-written classes and let the serialization plugin generate them from annotations. I'm not doing that here. The OtpChallengeResponse constructor takes the seen bit mask as its first argument and rejects an object when a field is missing. Regenerating would touch the model classes and risk changing the constructor contract and the error paths. A one-to-one rename keeps every branch, the mask arithmetic, and the reuse of index to carry the new mask exactly as they are. The serial name string also stays, even though the package differs, because anything keyed on that name probably depends on it.

The edge cases carry over unchanged. Fields may arrive in any order. -1 ends the loop, and any index other than 0 to 2 now raises UnknownFieldException carrying that index. A missing field, for example seen = 3 without expiresAtMillis, is still left to the constructor to reject. The same treatment is needed in PushWakePayloadSerializer, PushCancelPayloadSerializer and PeerInfoSerializer, and probably other serializers in the package. Their optional fields go through the z(desc) check, which maps to shouldEncodeElementDefault(desc, index), and through q(...), which maps to encodeNullableSerializableElement. Those mappings need to be right so that optional fields are still skipped under the same conditions.

Tests should pin down a round trip of OtpChallengeResponse through a real format, with the field names and order unchanged. They should decode input with the fields reordered, and confirm that each missing required field is rejected. They should also check that an unknown index produces UnknownFieldException. Finally, a check that childSerializers returns String, Int and Long in that order would catch any mix-up in the mapping.